Tidy up the netstat bandwidth performer so it reads more plainly. It currently takes the shared stats singleton into short-lived local variables whose only use is a single method call. Behaviour must stay exactly the same. Only readability changes.

In the error handler, the performer takes `NetstatBWStats.getInstance()` into a local `bwstats` only so it can call `setStatus(e.toString())`. A comment there says any failure, including a number that does not parse, becomes the status text instead of reaching the timer. Later, after parsing, it stores the singleton in `stats` only to call `getMostRecent()`, and keeps the result in `recent`. Neither of these locals is used again. They add names without telling the reader anything. I will chain the calls on `getInstance()` directly and keep `recent`, because the null check and `bwData.calculate(recent)` both use it.

This is a pure refactor. The calls still happen in the same order on the same singleton, so there are no new edge cases. If `getInstance()` could throw or return null, it would do so exactly as before. The existing tests that cover status reporting and the recent-data calculation should still pass unchanged. I will not add any new assertion.